The test KDoc comments in the Robolectric suites, such as the car settings and alerts tests, the car app tests, the hazard report tests and the developer menu tests, open with labels like "J63:", "J64:" or "J60-J66". These labels refer to a numbering scheme that isn't explained anywhere a reader of the tests would look. They add noise and will go stale. Each comment should describe in plain words what its test checks, with no such label.

In CarSettingsAlertsTest, the class comment lists "J63 (car settings, alarm settings, log-out) and J64 (alarm alerts)". The log-out test, the alarm-settings test and the false-alarm test each start their KDoc with "J63:" or "J64:". The prose after each label already says what the test covers, so the label only points into an outside numbering that someone reading the test can't check. Sibling test classes use the same pattern: CarAppTest's class comment mentions J60-J66 and each of its tests carries a label, and HazardReportTest and DevToolsBottomSheetTest carry J44 and J58. I want to clear these across the suites together so no stray label is left behind. Other test files probably have the same labels and still need a look.

My fix is to delete the prefix and capitalise the first word of what follows. Where the prose can't stand alone, I rewrite it. HazardReportTest's "J44 from the map during a trip…" needs that, and it becomes "A hazard report from the map during a trip…". For the class comment I keep the grouping by turning the parenthetical lists into a plain sentence: "Car settings, alarm settings, log-out and alarm alerts on the car app library's test host". I considered mapping the numbers to a glossary or keeping them alongside the text, but the descriptions already carry the meaning. Test names, annotations and bodies don't change, so behaviour stays the same and no new test is needed. The suites only need to compile and pass as before.